In the video-correction screen, the work meant to prepare the page (reading the intent extras for the video path, beauty flag and person info) runs after the work that shows the loading state and reads a frame in the background. The page should be fully set up before that second step runs. Otherwise the background work can start without the values it needs.

Right now the intent extras videoPath, beautyOn and personInfo are read in initView, and initData shows a loading indicator and starts reading a frame on a single-thread executor, posting the result back to the main thread. BaseBindActivity calls initData before initView. So the frame work starts before the fields it probably depends on are filled in. The record and make activities have the same pattern and are being fixed the same way.

I could change the order in BaseBindActivity. But every subclass depends on that order, so I would have to audit all of them. Swapping the two method names here is the local fix. The setup goes in initData and the loading and frame work in initView. The names become misleading, so I am adding a doc comment that says initData runs first and sets up the page. A test should check that videoPath is non-null when the frame task starts. It should also check that the loading state appears only after the extras are read.